Deleting a private calendar event that has a day-before reminder does not always cancel the reminder. This happens when the calendar has been closed and reopened, so the event is loaded again from the server. The alarm stays scheduled, and the stored reminder survives, so it comes back after a reboot. Deleting an event should always remove its pending reminder, however the event was loaded.

When private events are loaded in CalendarFragment, I read the per-event preference keyed by the event id and call setToBeNotifiedTheDayBefore, and that is all. The notification intent id on the event is never set. setAlarm schedules the reminder under the event id, so an event that comes fresh from the server has lost the id needed to cancel its alarm. Deleting that event then leaves the alarm and the stored reminder behind. The existing test misses this because it deletes the same in-memory event it just created, and that object still carries its intent id. The fix is to restore the id while loading, only when hasToBeNotifiedTheDayBefore is true. Events without a reminder keep no id and so have nothing to cancel. I restore the event id itself because that is the id setAlarm uses. Storing a separate mapping would duplicate information the preference key already encodes.

The test has to go through the failing path. After setting the reminder, it should finish the calendar, reopen it from Home and open the day again, then delete the event that was reloaded from the server. For that, openCalendar keeps the HomeActivity in a field and splits the menu-click-and-wait part into a reusable showCalendar. Right after the delete, the test should check that AlarmManager has no scheduled alarms and that storedReminders() is empty, before the existing boot-completed check runs.